The biz-preload request type only holds untyped, mutable Object fields: appId, bizName, callback and logTag. Nothing states their meaning or enforces them. Callers cannot tell whether a preloaded engine came back or the preload failed. The request should be a typed, immutable value that reports an engine result.

Right now ThreadPoolConfig is a bag of four public Object fields. That means callers cast appId and bizName, the callback has no defined shape, and anyone can overwrite the fields after the request is built. Other code is being fleshed out around preloading. PreloadResultData becomes a real value class, BizPreloadLauncher becomes an interface, and EngineUtils starts keeping a table of MSCEngine instances with a biz-preload source. So the request object needs a concrete contract too.

I'm making appId and bizName final Strings and callback a final typed callback, all set through one constructor. logTag becomes a fixed "BizPreload" constant. The callback is a small nested interface with onSuccess(MSCEngine) and onFailure(Throwable), so success and failure stay separate paths rather than a nullable engine. I'm nesting it instead of reusing a generic Consumer, which keeps the error path explicit. Every place that assigns these fields after construction probably has to move to the constructor, and that still needs a look. The callback can be null, because the default launcher passes null, so the code that invokes it must null-check. A test should pin that the constructor stores all three values and that the tag is fixed.